The database helper's onCreate runs every table-creation statement through NBSSQLiteInstrumentation.execSQL, and each of those calls casts db to SQLiteDatabase even though db already has that type. The compiler and IDE flag every one of these as a redundant cast, so the warning list fills up and real problems get lost in it. The casts add nothing. The same pattern shows up in a search-history helper and in a JSON-building entity. The wanted outcome is that these calls carry no redundant casts, while the SQL that runs and the order of table creation stay exactly as they are.

Today onCreate builds a series of CREATE statements from the various managers: YCTableCreateManager, MineOffLineMsgCreateManager, TopicDbManager, the HQDB managers for search history, selected stocks and the eight numbered cache tables, and UserDBManager. It runs each one through the same guard. If db is an instance of SQLiteDatabase, it calls NBSSQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. Otherwise it calls db.execSQL directly. The comment above the first block already says that db is always a SQLiteDatabase, so only the instrumented branch ever runs.

Because db already has type SQLiteDatabase, the cast `(SQLiteDatabase) db` is a no-op. The instanceof test always holds for a non-null db, so the cast can never fail, and it adds nothing the compiler doesn't already know. It still produces a redundant-cast warning at every one of these call sites. The file has over twenty of them, and the volume of noise is the real complaint.

I'm going to drop the cast and pass db straight to NBSSQLiteInstrumentation.execSQL, keeping the statement strings, the inline comments and the order of calls unchanged. I could also collapse the if/else blocks into one loop, or remove the dead else branches. The comment above the first block even hints at that. I'm choosing not to. It would change the structure of onCreate, touch every table's creation path at once, and turn a warning cleanup into a behavioural review. Removing only the cast keeps the bytecode effectively the same. The checked-cast instruction goes away, but for a value already typed as SQLiteDatabase it could never have thrown, so the runtime path stays identical.

The same edit applies elsewhere. The search-history helper has the same guarded execSQL in its create and upgrade paths, with the negated instanceof form. The casts come off there too, and the call to onCreate after the upgrade statement stays where it is. The question-list entity has the JSON equivalent: `(JSONObject) jsonObject` passed to NBSJSONObjectInstrumentation.toString, once as a bare statement and once inside the ternary that builds the "params" value. Dropping that cast compiles cleanly only if jsonObject is declared as a JSONObject there. That is probably the case, given that the cast is flagged the same way, but I still need to check the declaration before I touch it. I also need to confirm that NBSSQLiteInstrumentation.execSQL takes a SQLiteDatabase as its first parameter. Otherwise, removing the cast could pick a different overload or fail to compile.

On edge cases: if db were ever null, the instanceof test would be false and the code would fall into db.execSQL and throw. That happens with or without the cast, so nothing changes there. The whitespace inside the old calls, the leading space before the cast, is tidied along the way, and that is purely cosmetic. I'm not touching the oddly spelled names like HQDBStockSearchHisoryManager, topic_cteateDraftsTable or stockSearchHisoryDB, since renaming them would spread the change into other files.

To verify, the key check is that a fresh install still creates every table. A test that opens the helper on an empty database and checks the schema for each expected table would pin that down, along with the upgrade path in the search-history helper re-creating its table. For the entity, the "params" body value should be the same string before and after. Beyond that, the compiler's redundant-cast warnings for these files should be gone.